When the app updates from version 1.9 to 1.10, the Google Play update is not recorded. The check compares version strings as text, so "1.10" looks older than "1.9" and the update record is skipped. Updates should be recorded whenever the new version is actually newer, each time noting the version it came from. The startup test should cover this case.

In EzGamesBaseApplication, recordRecentUpdate writes a new update row when there is no last update, or when strCurrAppVersionCode.compareTo(the stored TO_VER) is greater than 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the upgrade goes unrecorded. I'll add a small comparison that splits both versions on dots and compares the parts as integers. Missing trailing parts count as 0, so "1.0" equals "1". A part that is not a number becomes 0 through NumberUtils.toInt, which means odd suffixes cannot throw during startup. I'm doing this instead of trying to guess a better string ordering, because a numeric part-by-part comparison is what "newer" means here.

In StartupDataTest, the existing test already checks the first record, where FROM_VER is "0". I'll extend it with a loop that moves to "1.9" and then to "1.10". Each step sets the private appVersion field via ReflectionHelpers. It then advances the main looper by a second, probably so the new record's time differs from the last one. Then it releases the db helper and reruns startup. It asserts that TO_VER is the new version and FROM_VER is the prior getAppVersion(). The 1.9→1.10 step is the one that pins the bug.